When a player who was crawling gets downed and then recovers by eating, they stop crawling and the crawl pose is lost. They should go back to crawling. Separately, a downed player who leaves another client's tracking range and comes back should still show the swimming pose there.

On the server, the recovery path removes the player's STATES entry, restores the pose and syncs crawling=false and downed=false. A player who was crawling before being downed therefore ends up standing, although wasCrawling recorded that they crawled. I want recovery to check wasCrawling. If it is set, I clear downed and wasCrawling, set crawling, put the entry back in STATES and sync crawling=true. The crawl-toggle path then clears crawling as it does now and restores the saved forced pose, so pressing again disables crawl and leaves no forced pose.

On the client, applyPoses poses each UUID only once. An entity that is tracked again, respawns or changes dimension is a new object with the same UUID, so it never gets the pose. I also re-pose when getForcedPose is not SWIMMING.

The tests pin these down. Downing a player while crawling and eating should sync "crawling=true, downed=false". A second press should read crawl_disabled and leave a null forced pose. A remote player tracked again should stay in SWIMMING.